The phone-verification steps in the login tests can't be reused. A new registration test class needs to take a new phone through the phone check screen to the identity choice screen. Getting there means asking the screen for a code, then reading that code from the test server's store. Right now that helper is an instance method tied to one LoginTest object. We want other test classes to be able to call it so the flow isn't written twice.

Today the `code` helper in LoginTest is a plain instance method. It types the phone into `edit_phone` and clicks `get_code`. It waits for the "验证码已发送" toast and then reads the issued code from the server's store. It reaches the server through the test's own `app` rule field. That is why another class can't use it: a static import of an instance method doesn't compile, and making a LoginTest just to get its rule would be awkward.

I'll make `code` static and pass the AppRunner in as a parameter, so any test class with its own `app` rule can call it. I prefer this to copying the method into the new test, because the flow (type, click, wait for the toast, look the code up) should live in one place. A base class would also work, but it would tie the two test classes together more than a shared helper needs to. The new test probably also statically imports `click`, `type`, `nextStarted` and `token`, so those need a check that they are static and not private. Inside `code`, the lookup has to use the passed `app` and not the field; otherwise it won't compile once static.

Every current caller in LoginTest changes to pass `app`: the new-phone login, the wrong-code case and the terms-binding check. Their behaviour doesn't change. The new registration flow, together with AppRunner clearing FileProvider's cached folders before each test, is what will show the helper works across classes.